Script-supplied API calls have two problems. First, an endpoint path containing "." or ".." segments passes the script-API base check even though the server would resolve it to a path outside that base; the check should look at the resolved path. Second, header values containing a colon are cut short.

Today the request builder appends `path` to the script API base and round-trips the result through URL and URI so that malformed input throws. It then checks that the string starts with `apiBaseUrl`. That round trip does not resolve dot segments. So "x/../../other" still starts with the base string and is sent, while the server resolves it somewhere else. I will normalize the URI before the check. I will also compare it against the base URL converted and normalized the same way, because the base alone could in principle normalize differently and make valid calls fail. Malformed input still throws and ends in onApiFail. A test should confirm that a path climbing out of the base with ".." fails with the invalid end_point message, and that an ordinary nested path still works.

For headers, `p.split(":")` breaks a value such as a URL or a time at every colon, and only the first piece is used as the value. Splitting with a limit of 2 keeps the whole remainder. A header with no colon still yields a single element, so the existing rule that the name serves as the value is unaffected. I would test "X-Ref: http://a:1" and check that the value keeps both colons once trimmed.